Log calls across the codebase pass bare integers like 1, 4 and 5 as the severity, so readers have to guess what each number means. Every call site, including this font handler, should state its severity by name so the logging intent reads clearly and stays consistent.

In FontHandler, two failure paths log with a literal 5. The first is the fallback to a default Serif font when the font object could not be converted. The second is the unknown-font-type branch that returns null. Elsewhere the same numbers recur: 1 for informational statements, 4 when an exception is logged, 5 for errors. The numbers carry meaning only by convention. I want to replace them with the named level constants on Logger: ERROR for 5, EXCEPTION for 4, STATEMENT for 1. I'm not touching the Logger API or adding wrappers. Behaviour must stay identical, so each constant has to equal the literal it replaces, and I still need to check that against Logger's definitions.

In this file only the two 5s change, both to Logger.ERROR. The messages and the fallback logic stay as they are. The same substitution has to go through every other caller, including isEnabled checks such as the one in HTMLGenerator. A sweep for leftover numeric severities in log and isEnabled calls is the practical check, since output should not change at all.